The payment form still builds its screen and picks its record store through the old calls, while the sibling transfer screens now use the renamed screen-building calls and the account service store. Payment records should be saved where transfer records go, and the form should match the current screen API.

Today PaymentForm adds menuList with addItem and amountField with addItemWithStyle using UiConstants.input. On the OK command, if the amount text is non-empty, it builds the request and record, takes storage from getStorage(), and starts the background task. Otherwise it shows message 507. TransferDetailsForm now adds its text with appendText and takes its store, including the failure-path add, from getAccountService(). CommaListForm now gets its storage from getTimer(). So getStorage() no longer means one shared store, and payment records should sit with the transfer records. That is why I point this form at getAccountService() and not at whatever getStorage() becomes.

For the screen calls I switch to append, using the overload that takes a style for amountField. I keep menuList ahead of amountField so the layout and focus order do not change. The empty-amount branch and the title stay as they are. I still need to check that append(item, style) really applies UiConstants.input. A test should confirm that a payment with an amount writes its record through the account service, and that an empty amount shows message 507 without starting the task.